The passcode helper compares and assigns keyboardPwdType using bare numbers, 1 for a one-time code and 3 for a period code. Readers cannot tell what these numbers mean without digging into the TTLock docs, and a typo would slip through silently. Please make the one-time and period password types readable by name, using the project's existing KeyboardPasswdType definitions, while keeping exactly the same values sent to the lock service and the same behaviour.

Right now the GetTTLockPassCode constructor hard-codes keyboardPwdType to 1. Later, when the request is built, the code checks for 3 and, in that case only, recomputes endDate from DateFormatUtils.getExtendTimeFromCurrentTime(1). Every other type sends endDate as it stands. The comments describe the types only as "1" and "type 3", so their meaning lives only in a reader's memory of the TTLock API.

The project already has KeyboardPasswdType in the model package, so I import it rather than declaring new local constants in this class. A second set of local constants could drift from the shared one. Before switching, I need to confirm that ONCE is 1 and PERIOD is 3, and that both are int constants, not enum values. The field is compared with == and logged as a number, so an enum would change the logging and break the comparison. I also update the Javadoc on the constructor and the inline comment so they use the names and still mention the numeric values, which keeps the link to the API's numbering visible.

Nothing else in the flow should change. The LockID parsing with Integer.valueOf still throws NumberFormatException for a non-numeric id, and the endDate extension still applies only to the period type. Any other setter or path that assigns keyboardPwdType from a raw number probably deserves the same treatment, but that needs a look. A test should pin down that a freshly constructed instance carries type 1. It should also check that the period type triggers the endDate recomputation and the one-time type does not.